When the saved dark-mode setting differs from the app's current night mode, the splash screen is recreated to apply the theme, and the main screen can open twice. Users should get exactly one main screen, already in the stored mode.

As I understand it, the splash screen reads CommonPrefModel.darkMode and calls AppCompatDelegate.setDefaultNightMode. When that changes the mode, AppCompat recreates the activity. The recreated instance probably runs the same start logic again. The first instance has likely already scheduled or started the main screen, so a second main screen goes onto the stack. The existing night-mode test never catches this. It only sets darkMode to true, and the default mode left over from earlier tests may already match, so no recreation happens. I plan to make the start path run only once. It should either skip navigation in the instance that is about to be recreated or skip it in the recreated one, rather than trying to prevent recreation.

For the test, I force the mismatch by setting the default mode to MODE_NIGHT_NO before launch, with darkMode stored as true. After launch returns the main screen, I assert that nextStartedActivity on the application shadow is null, which confirms no extra start is queued. The test still checks that the default mode ends up as MODE_NIGHT_YES and that two book cards appear.